Cluster labels built from the records that cite a cluster's members come out wrong. A title term from one citing record gets counted again for every later citing record. In descriptor mode, a record's whole descriptor string is kept as one item rather than as its separate descriptors. Each citing record's title terms should be counted once, for that record only. Descriptors should be kept as individual trimmed terms, so that label rankings and term networks reflect the real citers.

Where phrases are taken from a citing record's title, I find that `extractPhrases` is given `taggedSentences` rather than the per-record `_taggedSentences`. In the loop that tags the citers in `CiterInfoList`, `taggedSentences` is never cleared between records. Both mistakes probably let every citer inherit the tagged sentences of the records before it. Terms from earlier titles are then counted again, which inflates their counts and skews LLR ranking. The fix is to pass the per-record list in the first case, and to clear `taggedSentences` at the top of each iteration in the second. That keeps the existing structure and avoids building new lists. In the descriptor path, `DEs` receives the raw `getDescriptors()` string. I move the add inside the split loop so that `DEs` takes each trimmed item `j` under the same check that admits it to `local_terms_list`.

Labels and term counts will shift, so the expectations in `SpringJobsTest` need updating: the label of the SMALL H cluster and the node counts of the term similarity networks. A new test should use two citing records with distinct titles and descriptors. It should check that each title term or descriptor is counted once, for the record that has it, through both `extractInfo` and `extractInfoUsingMySQL`.